The RecyclerView adapters' ViewHolder constructors cast every findViewById result to ImageView or TextView by hand. These casts are redundant now and cause lint and IDE warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In ExpandItemAdapter's ViewHolder, each field (img_expand_header, tv_expand_name, tv_expand_title, tv_expand_share) is assigned via an explicit cast on view.findViewById. The same pattern repeats across the other item adapters. Since findViewById became generic, with the return type inferred from the assignment target, the casts add nothing and get flagged as redundant. The cause is simply code written against the older, non-generic signature. The cleanup relies on the project compiling against an SDK where the generic signature is available, which is probably already true since the cleanup targets redundant-cast warnings, but it is worth confirming the compileSdk setting.

I will remove the cast and keep each assignment otherwise unchanged, rather than introducing view binding or a helper. That keeps the change mechanical and low risk. Field types and IDs stay the same, so inference picks the same types the casts named. Lookups such as view6 in OrderListItemAdapter already have no cast and need nothing. The same edit applies to every adapter with this pattern. There is no new behaviour to test beyond a successful build and the lists still rendering their rows.